The forgot-password screen sets keyboard IME options and checks editor actions using bare integers (1 and 4), with comments beside them explaining what they mean. The code is hard to read and easy to get wrong when edited, because the comments can drift from the numbers. The screen should use the platform's named IME action constants instead, so the intent is clear from the code itself. Behaviour must not change: the keyboard action and the Send-triggered password reset should work exactly as before.

The email field's listeners in ForgotPasswordForm call emailField.setImeOptions(1) when the field is being edited or is empty, and setImeOptions(4) once the address validates. onEditorAction compares actionId against 4 before calling doResetPassword and returning true. Every number sits under a comment naming the real meaning, IME_ACTION_NONE or IME_ACTION_SEND. Nothing is broken. The problem is that the meaning lives only in comments, which the compiler does not check and which can drift from the numbers.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_NONE and EditorInfo.IME_ACTION_SEND in all four places, then drop the comments, since the names now carry the meaning. I could add private constants in the class instead, but that only moves the magic numbers. The framework constants are the values the IME and TextView actually use. On Android, IME_ACTION_NONE is 1 and IME_ACTION_SEND is 4, which matches the existing comments, so the values passed and compared stay identical. I'll keep the comment saying other editor actions return false, because it explains a behaviour and not a number.

Nothing else in the file needs to change. This is a pure readability refactor, so a test only needs to confirm the behaviour is preserved. A Send action on the email field triggers doResetPassword and returns true. A different action id does not reset. The field's IME options switch to Send after a valid address and back to None while editing or when empty.